The helper on the base screen class that opens a page on top of the current screen is called onTouch, though it has nothing to do with touch input. It is called from many places in the map screen and the page screen: dialogs, error messages, loot and hint pages. Anyone reading those call sites thinks a touch is being simulated or handled, which makes the screen flow hard to follow. The helper should carry a name that says it shows a page, every caller should use it, and behaviour should stay exactly the same.

Today BaseScreen has a public method onTouch(PageScreen page). Its Javadoc says it opens a page over this screen, and its body only returns Board.getInstance().showPage(this, page, false). Callers use it in two ways. Some ignore the result, such as the runs of tutorial pages queued after a battle or the loot screen. Others return it straight out of their update logic or store it in a running flag, such as the error pages for unconquered cells or missing funds in the building code and the equipment picker in PageScreen.

The problem is only the name. Code like onTouch(PageScreen.ofName("資金が足りません")) reads as if a touch event were being fed into the screen. The screens probably also have real touch handling nearby, since MapScreen clearly reacts to taps on people and tiles, so the current name invites confusion with that. The method already forwards to Board's showPage, so naming the wrapper showPage makes call sites match what actually happens.

I could instead have every caller invoke Board.getInstance().showPage(this, page, false) directly. That would spread the singleton lookup and the unexplained false argument across dozens of sites, so I would rather keep the small wrapper and rename it. I could also keep onTouch as a forwarding alias, but that would keep the misleading name alive. I see no reason to think anything outside the project calls it, so I will do a clean rename.

Before renaming, I need to check whether any subclass of BaseScreen overrides onTouch(PageScreen). If it does and is not renamed with the base method, it stops being an override, and nothing would flag that unless an @Override annotation is present. I also need to check for other onTouch overloads with different parameters. Those must keep their name, and the rename must not catch them. The calls look the same whether written bare or as this.onTouch, as in showEntry, the people-tracking hint and the request 8/7 branch, so I have to catch both forms. The return value has to pass through unchanged, because several paths, such as dialog 105 and the main menu on request 8, rely on returning or assigning it.

The callers are in MapScreen (battle results, reserve messages, the next-floor and retreat dialogs with lastIndex 103 and 104, unit and tile info pages, building errors, expedition cost dialog 102, the recruit dialog and showEntry) and in PageScreen (the resident-increase hint, the equipment picker and its messages, the child pages 25 and 50, page 43, and the development-complete message). I will also search the rest of the project for remaining references so nothing still calls the old name.

There is no behaviour to test beyond the build. The project must compile with no onTouch(PageScreen) left. A quick check should confirm that showPage returns exactly what Board.showPage returns with the false argument, and that pages queued in sequence still show in the same order. Examples are the tutorial runs after a battle and dialog 105 after its three lead-in pages. A check that dialogs still arrive with their lastIndex set would also catch any wrong substitution.